The interstitial ad manager and the adapter and scroll delegate interfaces expose their state as Kotlin properties. This fits poorly with how the rest of the project calls them and implements them. Readiness and delegate state should be queried through plain method calls. The offer screen should also point at the current feed offer activity.

Right now OfferInterstitialManager exposes isReady as a read-only property. Its getter returns interstitialAd's isLoaded, or false when no ad exists yet. The delegate interfaces do the same thing: EndlessnessScrollDelegate has isLoading, PromotionAdapterDelegate has sortCriteria, data and the rest, and FilterAdapterDelegate and PromotionDetailsAdapterDelegate follow the same pattern. Implementers and callers probably treat these as functions, so I'm changing all of them to explicit functions. For the non-boolean values I'm using get-prefixed names, and PromotionAdapterDelegate's getSortCriteria becomes nullable. I'm keeping the null-check logic in isReady exactly as it is, so a manager that has not started loading still reports false.

In the manager I'm importing AliFeedOfferActivity under the alias OfferActivity. That way the existing references in this file stay as they are and don't need renaming. Every caller that reads isReady, and every implementer or caller of the delegate properties, now has to use call syntax or override a function, and I still need to check each of those sites. A test should confirm that isReady() returns false before startLoading and before the ad finishes loading.